The chimera helpers that read and write a Pokémon's chimera state are called as free functions that take the Pokémon as their first argument, for example setBodyVariant(pokemon, "normal") and normalizeChimeraFlagsForSpecies(pokemon). The custom aspect property, the chimera command and the spawn applier all repeat this pattern. The result reads awkwardly, and nothing ties the helpers to the Pokémon they act on. The helpers should be callable directly on the Pokémon, with exactly the same behaviour as today, so chimera code reads naturally and stays consistent.

Today ChimeraAspectProperty's apply logic works like this. If the aspect resolves to a chimera mask, it adds the aspect to forcedAspects and calls applyChimeraMask(pokemon, chimeraMask). Otherwise it maps the eight known body and sub-body aspect strings to setBodyVariant or setSubBodyVariant with "normal", "normal_dominant", "mixed" or "shiny". Unknown aspects change nothing in that branch. In every case it then calls normalizeChimeraFlagsForSpecies(pokemon). The logic is fine. Only the call shape is clumsy, and the same shape shows up in ChimeraCommand and ChimeraSpawnApplier.

I'll turn the helpers into extension functions on the Pokémon type and update every caller. Adding extension wrappers next to the old free functions would be possible, but then there would be two ways to call the same thing. I'd rather switch every caller over. Named and default arguments need care. ChimeraSpawnApplier calls ensureChimeraKeysExist(pokemon, chimeraD = false), and its parameter is now called defaultD, so that call site becomes ensureChimeraKeysExist(defaultD = false). I'll need to find any other named-argument callers. In this file, order matters: forcedAspects is still updated before the mask is applied, and normalization still runs for every aspect, including ones nobody recognises.

Other files call helpers such as getUnderlyingShiny, getChimeraMask, updateChimeraAspects, syncPartyStateToObservers, captureRawShinyState and applyExplicitFossilChimeraState, and those calls need the same conversion. I'll also check other files that import these functions by name, because their imports still need a look. Behaviour should not change at all. Tests should check three things: each aspect string gives the same body or sub-body variant as before, a mask aspect both forces the aspect and applies the mask, and an unknown aspect still triggers normalization.